The item views in the lucky-monkey panel are held in fields named by number (itemView1 through itemView9, with 5 missing). When reading how the ring order in items is built, you have to keep the 3×3 grid in your head to know which cell each number means. That makes the clockwise run order hard to check and easy to get wrong. The fields should have names that say where each cell sits in the grid. The layout, the ring order and how the panel behaves must stay exactly as they are. This is part of a wider pass to make local names clearer.

Today initViews looks up eight PanelItemView children by the ids item1 to item4 and item6 to item9. The centre slot, 5, has no view here. It stores them in numbered public fields and then fills items[0..7] in the order 4, 1, 2, 3, 6, 9, 8, 7. That is a walk around the border starting from the left-middle cell. You can only see this if you already know item1 is top-left, item3 top-right, item7 bottom-left and so on. The numbers carry no meaning in the code itself, so anyone changing the animation order has to check the layout.

I will rename each field after its grid position: topLeft, top, topRight, left, right, bottomLeft, bottom, bottomRight, each ending in ItemView. I keep the resource ids as they are. Renaming the XML ids would also be possible, but it reaches into layout files and any other lookups for no real gain. The Java names are what a reader of the ring order actually sees. Each new field must still bind the same id it did before, so that items ends up holding the same objects in the same order. Read with the new names, the order is left, topLeft, top, topRight, right, bottomRight, bottom, bottomLeft, which is plainly a clockwise loop.

The fields are public, so any other class that reads itemViewN will stop compiling. I still need to search the project for those names and update each use. There is nothing new to test in behaviour. A check that items[i] is the same view as before for every index, or simply running the panel and watching the highlight go around clockwise from the left cell, pins down that nothing moved.